The panel's ticker runnable routes its string trimming, blank checks, null-safe equality, single-item list building and uninitialized-property error through helpers with unclear names: RuntimeChecks, StringChecks, StringTrimmer and com.bumptech.glide.d_2.u. That makes the code hard to read and ties it to wrappers the rest of the codebase is dropping. I want this class to call the standard Kotlin runtime functions for those same operations, matching the sibling runnables that are being moved the same way. Behavior must not change: the same app label fallback, the same clock update-on-change, the same card rotation and repost.

Today PanelTaskRunnable reads the application label, trims it with StringTrimmer.trim and, if it is blank by StringChecks.isBlank, falls back to the string resource 2131886114. The clock branch compares the TextView's current text with the new string through RuntimeChecks.areEqual, so the text is set only when it changes. The rotation branch wraps one entry of categoryItems in a list via com.bumptech.glide.d_2.u before handing it to the adapter. When categoryList is null it calls RuntimeChecks.throwUninitialized, and the surrounding catch swallows that.

Each of these is a thin wrapper over a Kotlin stdlib or runtime call. The names hide that, and d_2.u in particular reads like an image-loading utility rather than a list builder. The sibling tasks, Premium4TickerTask, DispatchRunnable and LiveActivityTicker, are moving to Intrinsics, StringsKt, CollectionsKt and EmptyList. So the plan for this class is to do the same: StringsKt.trim and StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.listOf, and Intrinsics.throwUninitializedPropertyAccessException. I am not inlining plain Java, such as String.trim or Objects.equals. Kotlin's trim and isBlank treat whitespace differently from String.trim, and keeping the Kotlin calls keeps semantics identical to the wrappers and consistent with the other files.

Edge cases are about keeping behavior. A null or empty label must still reach the resource fallback. A null current text compared with the new string must still count as unequal, so the text still gets set. Intrinsics.throwUninitializedPropertyAccessException still throws, and it sits inside the existing try, so the 14-second repost survives a missing list. The "throw null" after it stays as unreachable filler. The three old imports go, and the three kotlin imports come in.

Other places that still use the old helpers need a look, and so does whether those helper classes can eventually go away; probably they can once every caller has moved. A test should pin down three things: a blank label yields the resource string, unchanged clock text does not trigger setText, and a null categoryList does not stop the rotation from reposting.